The spider eye pickaxe currently behaves exactly like the slime pickaxe, since it is built from the same class and differs only by its SPIDEREYE material and its name. That makes it pointless as a separate tool. It should have its own effect: it should slow whatever it hits, while the slime pickaxe keeps poisoning. Players should get a real reason to craft it.

In `init()`, `spider_eye_pickaxe` is registered as `new MPSlimePickaxe(MoPickaxes.SPIDEREYE, "spider_eye_pickaxe")`. The comment above that line admits the spider eye pickaxe shares all of the slime pickaxe's behaviour, so hitting something with it poisons, the same as the slime pickaxe. One option is to add a material check inside `MPSlimePickaxe` and branch on it. That mixes two tools into one class, and every other special pickaxe here (TNT, blaze, ender eye, magma and so on) already has its own class under `items.pickaxes`. So I'll give it its own `MPSpiderEyePickaxe` and keep that layout.

The registration keeps the same material, `MoPickaxes.SPIDEREYE`, and the same registry name, so existing models, recipes and saved items should still resolve. I need to check how `MPSlimePickaxe` applies its poison on hit, probably through `hitEntity`, and mirror that to apply slowness instead. I'll leave its durability handling alone. I also need the import, and I'll update the stale comment. A test should confirm two things: a spider eye hit adds a slowness effect and no poison, and the slime pickaxe still poisons as before.